The dialer's reactive glue class no longer builds against the current dialer, conference, audio-routing and call-manager APIs. Several collaborators were renamed or retyped: the forwarding service's log tag, the presenter type returned by the dialer fragment and keypad view model, the conference update stream, the device stream type, and the call manager's participant method. The emergency-number lookup also no longer uses the old generic task wrapper. The class needs to compile and behave as before on the keypad and call flows. The voicemail dial chain should run its conference cleanup consumer when the chain fails, and fatal errors thrown by callbacks should not be silently logged.

This class is one large switch over a kind value that builds Rx chains for the dialer. Some branches still point at names that have moved. The forwarding branch logs with ForwardDestinationService.TAG, which is now the field tag. The keypad branches (kinds 12 and the later keypad-view-model case) type the presenter as EmergencyNumberPresenter and build the lookup as a TaskCallable with a magic selector of 7. Other branches reference conferenceService.updates, the MappedObservable type for deviceStateHolder.devices and for the owner in the final case, and callManager.process for adding participants. I'll retarget each of these to the current names and types, and drop the now-unused MappedObservable import.

For the presenter, dialerFragment.getDialerPresenter() now returns DialerCallback2, so the local takes that type. KeypadFragmentViewModel.dialerPresenter is already a DialerPresenter, so the second branch uses it directly. Both branches still cast to DialerPresenter to reach emergencyNumbersService. I could keep going through the multi-purpose TaskCallable with its integer selector. A dedicated callable that takes only the service and the input is clearer and stops the branch from depending on a selector number. The surrounding flow stays as it is. It is still wrapped in CompletableWrapper(2, …). Kind 12 still flat-maps into HashtagHandler. The view-model branch still maps through Dispatcher(10, dialerViewState). A false flag still yields Single.just(SuccessState(input, name)).

The voicemail chain needs a real behaviour fix, not just a rename. It currently appends ConferenceConsumer with andThen, which does not express what the consumer is for. The intent is to react to a failure of the dial chain, so doOnError is the right operator. Successful dials pass straight through. On failure, the consumer sees the throwable before the error reaches downstream. One edge case: if ConferenceConsumer itself throws, RxJava probably wraps both errors into a composite, which is acceptable.

The two hand-written observer paths currently catch a throwable from the FlatMapSingle handler and call AudioEndpoint.logError. That only records the problem and then carries on, even for errors that should end the process. I'll switch both to CrashReporter.throwIfFatal. That is probably the usual rethrow-if-fatal guard: fatal errors propagate, and ordinary ones continue to the existing handling. In the completion path, a non-fatal error still goes to observer.onError and returns. In the error path, a non-fatal error is still combined with the original into a CompositeException before onError. So the non-fatal flow stays the same.

Elsewhere, the conference flatMap with DialerCallMapper, publish and ObservableRefCount is unchanged apart from the source name. Same for the take(1) with ActionDispatcher in the last case, the ObservableWrapper around devices, and the list cast passed to addParticipants. I still need to check that conferenceService.conferences emits the same element type the mapper expects. I also need to confirm addParticipants returns something the switch can return as before, and that the new emergency callable returns the boolean the downstream handlers read.

For tests, I want coverage of both keypad branches. With the flag true, the emergency service is queried with the exact input and the result reaches HashtagHandler or Dispatcher. With the flag false, a SuccessState carrying the input and name comes back without touching the service. For voicemail, a failing inner chain should invoke ConferenceConsumer once and still surface the error, and a successful chain should not invoke it. For the error paths, a non-fatal handler exception should produce onError, as a composite in the error case. The participant case should forward the list unchanged to addParticipants.